The service list item card names two of its fields in a confusing way. The field for the text view that shows the service price is called `noteLabel`, and the field for the image button that cancels a service is called `removeButton`. Code that works with the card has to use these misleading names. The fields should be named `priceView` and `cancelButton`, to match what the views show and do. Nothing should change at runtime.

In `ItemUserServiceBinding`, the `ImageButton` at `bindings[7]` is stored as `removeButton`, and its click listener `removeCallback` is attached on a full rebind (`dirtyFlags & 128`). The `TextView` at `bindings[6]` is stored as `noteLabel`, and under mask 208 it gets `priceTextValue`. So `noteLabel` actually shows the price. These names are misleading for anyone working with the card. Related bindings like `AddServiceItemBinding` and `ItemPersianDateBinding` are having their fields renamed along the same lines. I rename the two fields in `FactorItemBinding2`, and the matching constructor parameters, to `cancelButton` and `priceView`. Then I update their uses in the subclass: the tag clearing, the listener wiring and the price `setText`.

The constructor keeps its argument order and the same `bindings` indices, so each view ends up in the same field as before. I leave `removeCallback` and the dirty-flag masks alone, because behaviour must stay exactly the same. It is a public field rename, so every caller of `removeButton` or `noteLabel` on this binding will stop compiling. Those callers are probably the adapter or fragment for the user services list, and they still need a look. The layout ids should probably also be checked so the names stay consistent. A test should bind a view model and check three things: the price text lands in `priceView`, a click on `cancelButton` fires the remove callback, and a null view model clears the price text.